Batch execution and multiple-result handling in `Statement` misbehave in several ways. When a batch fails, the rest of its reply is not read to the end, so the next query on the same statement can get a leftover reply. A warning raised during a batch takes the place of an update count, so the counts shift. A batch whose reply carries fewer count tags than commands must still return without hanging. Result sets kept open with `KEEP_CURRENT_RESULT` stay open after `CLOSE_ALL_RESULTS` or after the statement is closed. Each case needs a regression test so the connection stays usable and results are released.

Today `executeBatch` reads one tag per command slot, looping while `i < this.batchCount`, and an end tag stops it early. Messages and warnings (tags 77 and 87) go to `setStmWarning` but still advance `i`. A warning therefore uses up a slot, and the count for the command it belongs to is read into the wrong position or not read at all. On the error path, the old code notes that a failing last command is followed by no end tag. Whatever the exact framing, a failed batch can leave unread bytes on the connection, and the next `executeQuery` on that statement then reads them. That matches the symptom I want the tests to catch.

The fix I am going for reads tags until the end tag (75) no matter how many slots there are, and also after an error. Warnings and messages decrement `i`, so they take no slot. I prefer this over keeping the `batchCount` bound and adding special cases, because the end tag is the one thing that reliably marks where the reply stops. The edge case cuts the other way: an empty command in the batch can produce fewer count tags than commands. The loop must stop at 75 and leave the remaining counts at their default. I expect `{0, 0}` for a delete that matches nothing plus an empty string. I wrap that call in `assertTimeoutPreemptively` so a regression shows up as a failure rather than a hung build. One thing still needs a look: the loop no longer checks `i` against `batchCount`, so a reply with more count tags than commands could index past the array.

Closing of kept result sets lives in `ResultSetList.close`, which walks from the current cursor. Sets the cursor has already passed are never closed. Rewinding the index to -1 before the loop closes every entry. The same rule reaches `CLOSE_ALL_RESULTS` and `Statement.close`, probably through that list. Alongside this, I am updating the `executeQuery` and `executeUpdate` docs, because an I/O failure now surfaces as a thrown exception rather than a null or 0. `LogWriter.write` also returns early when no trace file could be made.

The tests should pin down four things. The short-reply batch returns `{0, 0}` within ten seconds. After the duplicate-key `BatchUpdateException`, a `count(*)` on `st_v` returns 1, which proves the reply was drained. The warning batch yields `{1, 1}` and `getWarnings().getMessage()` is "w". A new `keptResultsAreClosed` test checks that a kept set is closed after `CLOSE_ALL_RESULTS` and that the current set still reads 4. It also checks that a kept set from a second `execute` is closed by `st.close()`.